ServiceAttributeParameter's equals ignores case, but its hashCode doesn't. As a result, two parameters that compare equal, such as "Mail" and "mail", can hash differently. That breaks hash-based collections, and it breaks ProvisioningParameters' hash, which sums the parameter hashes. Equal parameters should always produce the same hash.

Right now hashCode builds a StringBuffer. It appends parameterName, then for each value the value itself followed by its enforcement type and expression type. It hashes the result. The comment already admits that case is kept here while equals ignores it. That violates the equals/hashCode contract: a HashSet can hold two "equal" entries or miss a lookup. The contract is broken transitively in ProvisioningParameters.hashCode too, since it delegates to its parameter set's hash.

The smallest fix is to lowercase the name and each value before appending, using Locale.ROOT. That way the result doesn't depend on the default locale (for example, Turkish dotted and dotless i). I wrap each one in String.valueOf, so a null name or value becomes "null" instead of throwing. Enforcement and expression types stay as they are. I still need to check how equals compares those two, so they aren't treated case-insensitively by mistake. The ProvisioningParameters doc comment needs updating to match. A test should assert that parameters differing only in the case of the name, and of a value, are equal and have equal hashes. It should also check that ProvisioningParameters built from them hash the same.